The web view plugin module does not build as it stands. The manager and the tasks that load pages disagree on how a view is looked up by its key: the load tasks call a lookup on the manager that the manager no longer offers in that form. The manager also turns on the WebView application cache, a setting that newer Android SDKs no longer provide. I want the module to compile against a current SDK and run under Robolectric. Tests should be able to reach a view by its key, so that page loads, captured frames and script results can be checked without a device.

Right now WebViewManager holds five registries in fields named canvases, bitmaps, streams, frames and webViews. It reaches into each one through a generic items map. For every view it stores the backing ImageBuffer, a BitmapHolder, the canvas, the output stream and the ManagedWebView, all under the same viewId. captureFrame draws the web view into its canvas and compresses the bitmap to JPEG into the stream. It copies the bytes into the frame, hands the frame to plugin.javascriptCallback.onFrameUpdate and then resets the stream. evaluateScript looks up the view and runs the script with a ScriptResultCallback.

The breakage comes from naming drift. LoadUrlTask and LoadDataTask call manager.webViews.get(viewId) as if the field were a map. It is a WebViewRegistry, so that does not compile. The registry classes now expose typed maps named after what they hold: WebViewRegistry.webViews maps keys to ManagedWebView, and BitmapRegistry.bitmaps maps keys to BitmapHolder. Canvas, stream and frame registries probably follow the same pattern with canvases, streams and frames, but I still need to check each of them. On top of that, settings.setAppCacheEnabled(true) refers to an API that is gone from recent SDKs, so it has to go. Image loading, mixed content and the layout algorithm are configured separately and stay as they are.

I could keep the old manager field names and rename only the inner maps. That would give chains like webViews.webViews.get(key), which read badly and would still need changing in both load tasks. I could instead add accessor methods on the manager, but tests and the example runner want to go straight from plugin.webView to the map. So I'm renaming the manager fields to canvasRegistry, bitmapRegistry, streamRegistry, frameRegistry and webViewRegistry, with each holding a map named for its contents. A lookup then reads as webViewRegistry.webViews.get(viewId). Both load tasks switch to that form. Any other caller of the old field names, such as PluginWebClient and the plugin itself, still needs a look.

Now that the maps are typed, the casts in captureFrame and evaluateScript are redundant, but they do no harm, so I'm leaving them for now. Lookup behaviour stays the same. An unknown viewId still yields null, and the empty catch blocks in captureFrame and evaluateScript still swallow the resulting exception quietly. The load tasks have no catch, so a bad key there throws on the main looper as before. The stream reset still happens after onFrameUpdate, so each frame carries only its own JPEG bytes. Every view still gets its own holder, canvas and stream, so two keys never share a buffer.

Beyond the tasks, the test sources need the same names. A Robolectric test and an example runner reach the view through plugin.webView.webViewRegistry.webViews.get(key) so they can fire performSuccessfulPageLoadClientCallbacks on the shadow. PluginCallbacks and JavascriptCallback both deliver an ImageBuffer with an int key, which fits how captureFrame calls onFrameUpdate.

The test should pin down the timing and the frame contents. After loadUrl for two keys, nothing has loaded until the main looper idles. After about 100 ms each view's last loaded URL matches its own request, and no frame exists yet. After a further idle, exactly two frames arrive in key order. Each frame starts with the JPEG marker bytes 0xFF 0xD8 and decodes to the width and height requested for that key. loadUrlWithDelay with HTML should go through loadData rather than loadUrl. These checks only work if the registry lookups resolve to the right view for each key.